Other parts of the codebase refer to RequestBinder's float addition under other names and also need a float subtraction. Today RequestBinder offers only add, so those callers fail to compile. Those names must resolve to the same behavior, and a subtraction must be available.

RequestBinder has a static add(float, float) that returns f + f1, and nothing else of that kind. Other files call the same operation as combine, bind and wrap, and they also call a subtract. I want every alias to delegate to add instead of repeating f + f1. That keeps one definition of the behavior, so the aliases cannot drift from it. Subtract has no existing counterpart, so it simply returns f - f1. Operand order matters there, and a test should pin it: subtract(5, 2) should give 3, not -3. Tests should also check that each alias returns exactly what add returns, including NaN and infinity inputs.

Separately, the binder's intent path calls receiverStartRunnable.invoke(81971) when intentService.zzo accepts the intent. That method is probably being renamed to dispatch in the runnable's own class, so this call site has to follow with the same argument. It is worth a look for other callers of invoke.